The audio list screen's code for registering its broadcast receivers and building its options menu has dead checks that make it harder to read. It tests whether a receiver it has just created with new is null. In the share-menu code it copies a boolean into an extra local and checks the same menu item for null twice. Static analysis probably flags these branches. I want this code simplified so that readers see only the checks that matter. Runtime behaviour must stay exactly the same.

In the receiver setup, each of audioReceiver, ringtoneReceiver and playlistReceiver is created only when the field is null. The code builds an IntentFilter, assigns a fresh instance (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver), and then registers it with localBroadcastManager only if the field is not null. A constructor call in Java never returns null. Those inner checks are always true, and they suggest to a reader that creation could fail silently. I keep the outer null guards, because they are what stop double registration. I drop only the inner ones and call registerReceiver directly.

In onCreateOptionsMenu, showShareAction is copied into showShareIcon just to be tested once. I use the field directly. Inside the branch, item is already checked for null. A second nested null check on the same unchanged local then repeats setShowAsAction and sets the share icon. That inner check can never be false, so I flatten its body into the outer block. The icon is still set and the show-as-action flag still ends up as SHOW_AS_ACTION_ALWAYS. The else branch and the rest of the method stay untouched.

Nothing outside this file has to change, because no signatures or fields change. There are no real edge cases, since every removed condition is provably constant. For a test, I want to confirm that receivers are still registered exactly once across repeated calls to the setup path, probably by checking that a broadcast reaches each receiver once. I also want to confirm that when showShareAction is true the share item shows as an action with the share icon, and that the else path behaves as it did before.